On the home screen, location tracking does not start after the user grants location permission for the first time. The permission prompt appears, the user allows it, but updates only begin after a later reconnect or a return to the screen. Separately, the panic-button confirm and the share-app action crash if the user taps them before any vehicle has loaded. Tracking should start as soon as permission is granted. The panic request and the share message should still go out, with an empty vehicle number, when no vehicle is loaded yet.

In onConnected, and again at a second check further down, HomeFragment asks for ACCESS_FINE_LOCATION when neither fine nor coarse permission is granted. It asks through ActivityCompat.requestPermissions with activity!!. A request made through the activity delivers its answer to the activity's callback, not to the fragment's. That means the fragment's onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_LOCATION probably never runs for these requests. I'll switch both calls to the fragment's own requestPermissions so the result routes back here.

Routing alone is not enough. Inside onRequestPermissionsResult, a grant only calls checkLocationInit when mGoogleApiClient is null. In the common flow the client already exists and has connected, because onConnected is what triggered the request. So even with the result delivered, nothing would start updates. I'll add a branch: when the client exists and isConnected, call startLocationUpdates directly. A client that exists but is not yet connected gets its updates from onConnected, which now passes the permission check. The null case keeps building the client once, so a grant still never creates a second one.

I could instead reconnect the client on grant, or call onConnected again. Calling startLocationUpdates is more direct and avoids a disconnect/connect cycle. It is guarded by isConnected, so it should not be called on a client that cannot serve it. I should confirm that startLocationUpdates does not itself re-request permission or assume state that is set only in onConnected.

The crash comes from vehiclesDataModel, which is lateinit. Both the panic dialog's ok_button handler and shareApp read vehiclesDataModel.vehicle_no unconditionally. If the user taps before the vehicle list has loaded, that throws UninitializedPropertyAccessException. I'll guard each read with ::vehiclesDataModel.isInitialized and fall back to an empty string. The panic request still carries mLatitude and mLongitude, and a help request without a vehicle number seems better than none. The share text then has {VehicleNo} replaced by nothing. The comments on both need updating to mention the empty case.

The same lateinit pattern appears elsewhere in this batch: plans in PaymentPlansFragment, and state and city in ProfileFragment. Those get their own guards, and the storage permission fix in MyPaymentsFragment is separate too. I should still check whether HomeFragment has other unguarded reads of vehiclesDataModel that could be reached before load.

A test should pin down several things. With no permission, tapping allow starts location updates without leaving the screen, and updates begin once, not twice, after the grant. Denying leaves things quiet. Tapping the panic OK button or share before vehicles load does not crash. The request carries an empty vehicle number, and "Track {VehicleNo}" becomes "Track ". With a vehicle loaded, the number still fills in as before.